A system chat message whose run-track text is shorter than the text already in its row does not show correctly. Binding it fails instead of displaying the short run-track text. Such messages should render their own run-track text in the room chat list without failing.

In the system-message branch of the binding code in RoomChatRecyclerAdapter1, both the rid case and the getRunwayNew() case build a SpannableStringBuilder and attach a DefaultLink over the range 0 to view.length(). That is the length of whatever the TextView holds at that moment, not the length of the new string. When the runway content is shorter than the text the view already has (such as the system message body), the span end runs past the builder. setSpan then probably throws, so the row never receives the runway text. The fix is to bound the span by style.length() in both places, so each span covers exactly the text being set. I am fixing the rid branch too because it has the same mismatch.

The test should pin down the shorter case. I will deserialize a system message through ChatMsgJsonDeserializer that has a longer content and a two-character runwayNew content. I will add it to the adapter, idle the looper and lay out the list. Then I will assert that the list text contains the runway string.